Injecting MainWebActivity can crash while its bindings are being attached. When the linker has no resolved binding yet for the presenter, the SessionInterceptor or the ImcBaseActivity members key, it hands back null, and attach fails on that value. Attaching should tolerate those null results so that injection can go ahead once the bindings are resolved.

In attach, each result of linker.requestBinding is cast straight to a non-null Binding type: for mPresenter, for mInterceptor and for supertype. In this Linker API, requestBinding probably returns null when a binding is not ready yet, and the linker retries it later. A cast of null to a non-null type throws, so attach aborts instead of letting the linker come back. The fix is to cast to the nullable Binding type so that a null result is simply stored.

Several sibling adapters whose fields are lateinit and non-null instead add "?: return" after the nullable cast. I won't do that here. An early return on the presenter would skip the requests for mInterceptor and supertype, so the linker would never learn about them in that pass. Storing null keeps all three requests going out. This only compiles if the three fields accept null, so I still need to check their declarations. getDependencies and injectMembers also need a look, because they may read those fields while one is still null. A test should use a linker that returns null for one key and check that attach does not throw and still requests the other two keys.